The upload manager still builds on its own upload-only task class, while the rest of the app is moving to the shared file task model that downloads already use. Upload code should work on that shared task type so one kind of task object describes a transfer in either direction. That shared task has different accessor names for the resume chunk, the byte count and the URL, and it holds no listener. Upload progress, completion, cancel and failure callbacks must still reach whoever registered for a task, and resume must still continue from the saved chunk.

Today the manager imports FileTask from the upload package and relies on that class for everything. The start path sets status 2 and attaches mFileTransferListener through setListener. The chunk loop reads the resume point with getChunkIndex, records progress with setChunkIndex and setUploadedBytes, and sends each chunk to getUploadUrl. Every callback goes through fileTask.getListener(): onProgress while bytes move, and onStatusChanged for completion (status 1), the 700 cancel code (status 3) and the default case (status 4). Cancel and failure both call HttpClient cancel with getUploadUrl.

The shared FileTask in the task package names these fields in its own way. The resume chunk is getOffChunk and setOffChunk, the byte count is setDownloadedSize, and the URL is getUrl. Those are plain renames, so I map them across one to one and the logic stays the same. The offset is still chunkId times CHUNK_SIZE, the size is still capped by the bytes left, and a resumed task still starts from its stored chunk rather than 0. The bigger issue is the listener, because the shared task has no listener slot.

I could add a listener field to the shared class. But that would put a UI callback into a model that other code probably creates, stores and passes around without one. So I keep the callbacks inside the manager. It gets a second map, listeners, keyed by task id just like uploadTasks. The start path puts mFileTransferListener under the task id, and the resume path puts the caller's listener before it decides whether to restart. Keying by id also fits the existing design: chunk results already find their task by id and drop the chunk when it is gone.

For the final states I call listeners.remove(taskId).onStatusChanged(...). That fires the callback and drops the entry in one step, next to the uploadTasks.remove that already happens there. Progress calls use get, since the listener has to stay for the next chunk. One edge case: if no listener is registered for the id, remove or get returns null and the call fails with a NullPointerException. That is the same outcome getListener() returning null would give today, so I am not changing behaviour on purpose, but every normal path has to put a listener before uploadNextChunk runs. Another case to look at: the cancel and failure paths set the status and cancel the HTTP request but do not touch listeners here. If the 700 or default branch never comes back for such a task, its entry stays in the map. I need to check whether those paths end in one of the switch branches before I call this done. The listeners map is a plain HashMap like uploadTasks, so it is exactly as unsynchronised as the existing task map. Whether HttpClient calls back on another thread still needs a look.

Other places also have to follow. Every caller that built the old upload FileTask or called setListener or getUploadUrl must move to the task package type. Any code that saved or restored the chunk index or uploaded bytes for resume has to read and write the new fields. Anything that read the listener back from the task has to go through the manager now.

A test should check four things. A started upload reports progress to the listener registered for its id. Completion, the 700 code and any other code each call onStatusChanged exactly once, with status 1, 3 or 4, and the task id then has no entry in either map. A task resumed with a stored chunk index sends its first chunk from that chunk's offset to the task's URL. Cancelling or failing a task cancels the request under the same URL the upload used.